When a blocked account tries to log in, the server answers with the U403 code, but the app shows the "wrong password" popup. The user is told their password is wrong when their account is actually blocked. They may keep retrying or resetting a password that is fine. The login error popup should show the existing "user blocked" message for U403 instead. The login test case for the blocked account should expect that message. There are also resource-hygiene issues in the auto-login and Google login network tasks: their HTTP streams and connections are never closed or released.

In the response handling of the login request, the "U403" branch calls getString(R.string.toast_user_block_check) and discards the result. It then posts showErrorPopupOnMain(LoginErrorType.PASSWORD). That method picks the dialog message from the error type. It maps PASSWORD to toast_pwd_check and has branches for EMAIL and a fallback. No type means "blocked", so the correct string never reaches the dialog. The cause is simply a missing enum value.

The fix I have in mind is to add a fourth value to LoginErrorType. showErrorPopupOnMain gets a branch that sets toast_user_block_check, and U403 passes the new type. I could instead pass a raw string resource into the popup. But every other case goes through the enum, and adding a value keeps the existing pattern. The stray getString call stays as it is; it is harmless. The U404 branch and the others stay untouched.

While I'm in this file, the AutoLoginTask and GoogleLoginTask bodies open a PrintWriter on the output stream and a reader on the response, and neither is closed. They also never disconnect httpConn. I'll close printStream after flushing and close br after the read loop. I'll add a finally block that calls httpConn.disconnect() when it is non-null, so the connection is released even when the catch path shows the concurrent-user popup. The closes only run on the success path. If an exception is thrown mid-read, the streams are still left to the disconnect in finally. That is probably acceptable, though try-with-resources would be tidier. Closing the PrintWriter also closes the underlying output stream. That should be fine since the request has already been flushed, but it is worth confirming the server still responds normally.

For tests, the existing LoginTest case for blocked@example.com/blocked123 currently expects toast_pwd_check. It should expect toast_user_block_check, which pins down that U403 yields the blocked message. The wrong-password case still expecting toast_pwd_check guards against the new branch leaking into the password path.